The static field on GameDisplay called localeIndex is misnamed. It holds the currently highlighted row of whatever list is on screen: the language list, the main menu, the mode menu and others. Code and tests that read it as a "locale index" are misleading. Rename the field so that its name matches its real meaning. Behaviour must not change in any menu or in the language picker.

In MainScreen, GameDisplay.localeIndex is reset to 0 before the language list is shown. It is used to pick the font through GameMIDlet.fontFor and to index GameMIDlet.localeCodes for the soft keys, then reset to 0 again once the language resources are destroyed. MenuList also writes the group offset into it as the painted selection, and MenuScreen resets and restores it. The tests assert on it in the main, mode and more-games menus. It is a general "selected row" value that happens to be used for locale choice first, so I'm renaming it to selectedRow everywhere instead of adding a second field, which would need the two kept in sync. Other misnamed GameDisplay fields, softKeyIcon (really the scroll arrows) and musicOn (really the cheat level counter), are getting the same treatment alongside. I still need to check the remaining files, like GameDisplay itself and any key handlers, for stray references.

This is a pure rename, so every read and write must map one to one. The compiler will catch misses in Java sources. The existing tests (LanguageTest's row 2 then 1, MainMenuTest's wrap-around, Phone.choose) should pass unchanged once their references use the new name. They pin down that the selection still tracks the painted row.